In MineLikeAdapter, the local variable that holds the weight label is named as if it showed a width, even though it displays the user's weight in kg. The name misleads anyone reading the binding code. It should be renamed to match what it shows, with no change in behaviour.

The binding code fetches the view with id widthTV, hides it when entity.getWEIGHT() is zero or negative, and otherwise shows it with the weight followed by "kg". The local is called widthTextView, which sits next to heightTextView and reads like a dimension pair, yet the data is weight. The mismatch probably comes from the layout id, but I am only renaming the Java local to weightTextView. Renaming widthTV in the XML would touch layouts and possibly other adapters, and that needs a separate look before anyone does it. The similar misnamed locals in PostsSpraiseAdapter are getting the same kind of cleanup alongside this.

The rename covers the declaration and every use inside the if/else. The visibility logic, the `<= 0` check and the text format all stay exactly as they are. Nothing observable changes, so no new test is needed beyond the adapter still compiling and the weight still binding as before.